The folder listing shows directories and files mixed together in the order they arrive. Folders should come before files, so that subfolders are easy to find and browse first, and entries within each group should probably still be ordered sensibly.

Right now KeyComparator chooses its behaviour by kind. Kind 0 compares the keys a selector returns, with nulls first, and kind 28 orders SMB NamedPath entries by name, ignoring case. No kind ranks FolderEntry items by whether they are directories, so the listing cannot put folders first. I am adding kind 26, which compares the negation of isDirectory with Boolean.compare. False sorts before true, so directories come first. This follows the way the class already handles its other kinds. I considered a separate class, but the kind switch is where the listing's comparators already live.

Kind 26 gives ties for any two directories or any two files. The new ValueTransform wraps it and breaks those ties by name, ignoring case. The call site that builds the listing probably still needs to use that wrapper, and I need to check it. A test should show that directories come before files, that entries of the same type tie here, and that mixed-case names sort correctly once the wrapper is applied.